This file has fallen out of step with the types and helpers it uses. It still refers to `Options`, `SuccessResult` and `InternalMutatorMutex` after those were renamed or unified elsewhere. It also lacks the coroutine imports its suspend helpers rely on. The DELETE call for maker needs passes `allowEmptyResponse`, which no longer matches what the request helper expects. The file should compile again against the current types. The decode and cache paths and the mutator lock should keep behaving as before, and the delete request should be sent with the authentication it needs.

Right now `decodeFetchResult` and `executeAndCache` take an `Options` parameter, and `executeAndCache` builds and returns a `SuccessResult`. `mutateInternal` takes an `InternalMutatorMutex` and creates an `InternalMutatorMutex.Mutator` from the priority and the current `Job`. It then calls `tryMutateOrCancel` and runs the block under `mutex.withLock`. The anchored-offset state now holds a shared `MutatorMutex` instead of a `DragMutex`. So the mutex type here should be that same class, or the state's mutex can't be passed into `mutateInternal`. The decode options and success result types have probably been renamed the same way, to `DecodeOptions` and `SuccessImageResult`. I only change the names. The arguments passed through to `interceptor.decode` and `interceptor.execute` and the fields given to the result constructor stay the same.

The file also uses `CoroutineScope`, `Job` and `withLock` in `mutateInternal` without explicit imports. I add those, plus `async`, `Channel` and `FlowCollector`, which other parts of the file probably use. I need to check that each import resolves and that none of them clash with local declarations.

In `deleteNeed`, I replace `allowEmptyResponse = true` with `requireTokens = true` on the DELETE to `/v1/maker-needs/{id}`. I still need to look at how `apiClient.request` handles an empty body once the old flag is gone. A DELETE often returns nothing, and if that now throws, `refreshNeeds()` would never run. That matters because the comment says the refresh happens only after a successful delete.

Tests should cover a few things. The delete path should send the request with tokens required, and it should refresh only on success. `mutateInternal` should still cancel a lower-priority mutator when a higher one arrives. `executeAndCache` should return a result carrying the image, the request and the data source.